The customer info screen no longer compiles. The shared title bar and status-view layouts, and this screen's own input fields, now have different view IDs, so the generated binding properties it uses are gone. The title bar and status view should be set up as before. The name and phone fields should still be read and validated the same way before submitting the customer.

Right now, initView passes dBing.titleBarBinding.backButton and .title to initBackTitle with "客户信息". It passes dBing.multipleStatusViewBinding.multipleStatusView to initStatusView. The next_step click reads editName, editPhone and otherPhone, warns if the name or phone is empty, and then calls mPresenter.submitCustomer with the phone. The view IDs have been renamed. The included title bar now exposes goBackButton and titleNameView, and the status layout exposes statusView. Data binding generates property names from those IDs, so the old accessors no longer exist. The sibling customer activities are being moved to the same names, which tells me this is a project-wide rename of layout IDs rather than a change in behaviour.

The fix is to point every reference at the new properties: goBackButton, titleNameView, statusView, and for this layout nameInput, phoneInput and otherPhoneInput. I considered adding the old IDs back as aliases, but that would split the naming across screens, so I won't. The control flow, the toast texts and the submitCustomer arguments stay as they are. I still need to confirm that this activity's layout XML really declares nameInput, phoneInput and otherPhoneInput. A build is the main check. A quick UI test should confirm the empty-name and empty-phone warnings still fire and that the back button still works.